Several RecyclerView adapters store a value in a one-use local variable only to switch on it on the next line. Examples are the view type from getItemViewType(position) and the item's getCleanType(). This clutters the bind code. The adapters should switch directly on these calls, without any change to which labels or layouts are shown.

In Switchover_RecyclerView_Adapter's onBindViewHolder, the code stores getItemViewType(position) in i and then switches on it. Each layout branch does the same with list.get(position).getCleanType(), storing it in cleanType or cleanType_two before switching to pick the text_type label. None of these locals is read anywhere except its switch, so they are just noise. The same pattern appears in Order_from, Grab_A_Single, Have_order, Instant_single and Platform. In Order_from, onCreateViewHolder also assigns each holder to a local before returning it.

I'll put each call straight into the switch, or the return, rather than renaming the locals or pulling out a helper. Each call runs once either way, and a switch on an int has the same case matching and fall-through, so behaviour stays identical. That includes clean types outside 0 to 2 setting no label. A test should check that types 0, 1 and 2 still show 车外清洁 and its siblings, and that other values leave text_type untouched.